The DAO accessors on GolfDatabase are being renamed to getter-style names (playerClubDAO becomes getPlayerClubDAO, and the same for the others). GolfClubUtil still calls the old playerClubDAO() name in two places. Those call sites need to follow the new names so the project keeps compiling.

GolfClubUtil reaches the player club table in two places. Both get the database through GolfDatabase.getInstance and then call playerClubDAO(). The first is the per-club lookup by clubId, where a club with no matching local row is skipped. The second is the IO coroutine that loads all clubs and filters them in memory on isPendingClubSensorIdUpload. The generated GolfDatabase_Impl now overrides getPlayerClubDAO instead of playerClubDAO, and the abstract declaration probably changes the same way. Once that happens, the old call no longer resolves.

The only fix needed here is to switch both calls to getPlayerClubDAO(). I keep getInstance, since GolfDatabase now has a getInstance that returns getDatabase(context). Moving to getDatabase would be a separate change. I don't add an alias for the old accessor name. Behaviour should be unchanged: the same DAO, the same queries, the same filtering. Other callers of the renamed accessors elsewhere in the project still need a look. A build plus the existing club-sync tests should be enough to confirm nothing regressed.